The parameter names on the send-prop view's double-hit callbacks do not describe what is passed. In the interface, `initDoubleHitPresenter` declares a `long` named `propName` and an `int` named `sender`. In the fragment that implements it, the same values are called `propName`, `propTag` and `sendTag`, while the log line labels them `rawData`, `transactionId` and `propType`. `showHitView` has the same problem. Anyone wiring up or debugging hit sending cannot tell which argument is which. I want the interface and its implementation to use one consistent, meaningful set of names, with no change in behaviour.

Today `initDoubleHitPresenter` in the fragment takes eleven positional arguments. It logs them, then builds a `DoubleHitSendPresenter` when `presenterType` is 1 or a `SingleHitSendPresenter` when it is 2, and otherwise leaves the old presenter in place. `showHitView` inflates `hitLayout` on first use, sets the product id, calls `startHit` with four ints, and replaces the hit listener. The logic is fine. The names are the problem. The interface's names look unrelated to the values: a `long` called `propName` and strings called `propGroupUrl` and `propImg`. The fragment uses a second vocabulary. The log format string already carries a third, with `rawData=`, `transactionId=` and `propType=`. So the string after `productId` is logged as rawData but named `propName`, and it is passed as the seventh presenter argument.

I'm renaming the parameters in both places to one scheme. For `initDoubleHitPresenter` that is `liveId`, `sendSource`, `countId`, `receiverId`, `repeatType`, `productId`, `rawData`, `transactionId`, `opCode`, `lastPropEffect` and `presenterType`. For `showHitView` it is `sendSrc`, `productId`, `startCount`, `step` and `maxHits`. Callers pass arguments by position, so nothing else needs editing. Changing argument order or splitting the method would be riskier and is not needed to fix readability. The log labels `targetUserId` and `propType` still don't match `receiverId` and `opCode` exactly. I'm leaving the format string alone.

The key point is that only names change, never positions. Each presenter constructor must still get its arguments in the same slots, and `startHit` must get the same four values in the same order. It is easy to reorder something by accident while renaming. The parameter names of the presenter constructors and of `startHit` itself probably deserve a look for the same mismatch. A test should confirm that each argument of `initDoubleHitPresenter` reaches the same presenter constructor slot as before, and that `showHitView` forwards its values unchanged to `startHit`.